The add-device presenters implement one controller interface, but the parameter names disagree from class to class. The JSON request is called jsonObj, object, jsonObject or obj. The int passed to startCheckAddResult is called time, timeout, type or key. In the Bluetooth presenter, the activity string is even called mac. The scanned value is barcode in one place and scanResult in another. This misleads anyone reading or overriding these methods about what the values mean. I want every implementation to use the same names as the interface, names that say what each argument carries, with no change in behaviour.

The AddDeviceController interface and its implementations describe the same arguments under different names. In BaseAddTypePresenter, startCheckAddResult stores its string in addActivity, its callback in resultFun and its int in startFlag. The int is named time there, type in the interface, timeout in the QR-code and wire presenters, and key in the Bluetooth presenter. The Bluetooth presenter also calls the activity string mac, though it only forwards it to super with a null callback. I settle on activity and deviceTypeCode, following the interface's "type". Before fixing that name, I still need to check the callers to confirm the int really is a device type code and not a duration. For getDataFromApp I use message, matching otherSettingAfterAdd, which already uses that name. For setScanResult I use serial, because the value is written under the "serial" key in the response. For onNetworkStatusChanged I use isConnected. For setOnUIUpdateCallback I use uiCallback, which the interface already uses.

I rename the parameters and leave the fields alone. Renaming startFlag or resultFun would reach every reader of those fields. It would also turn a purely cosmetic change into a wider one. Parameter names are not part of a Java method signature, so callers and overrides keep compiling as before. The main risk is shadowing. In each getDataFromApp I need to make sure no local variable or field is already named message, so that the rename does not capture the wrong thing. The wire presenter builds a JsonMessage local named jsonObject, and it must stay distinct from the parameter.

The interface and all the presenters change together. Inside each method body, every use of the old name has to be updated. That includes the super.getDataFromApp calls and the forwarding in the subclasses' startCheckAddResult, which keep passing null as the callback. Existing tests should pass unchanged. A useful test would check that startCheckAddResult still stores activity and the int as given, and that setScanResult still emits "serial" with "isAdded" set to "0".